In ShpExporter's combined export, the variable holding the output directory is named `itemShpPath2`. That name says nothing about what it holds and is easy to confuse with `itemShpPath`. It should be renamed to describe that it is the combined layer's directory, with exported paths left exactly as they are.

In the combined branch, `itemShpPath2` is built from `itemShpPath`, the directory name and `projType`. It is the folder that holds the combined .shp file. The same value serves twice: as the prefix of `resultPath`, and, further down, as the argument to `checkFile` just before the combination feature set is written. The comment already describes this folder as "<itemShpPath><dir name><projType>/". The "2" suffix is the only thing separating it from `itemShpPath`, so a reader can easily pass the wrong one to `checkFile` or to path building.

I'm renaming it to `combinedShpDir` and leaving the expression unchanged, so every resulting path stays byte-for-byte identical. Both uses need updating together: the `resultPath` interpolation and the `checkFile` call inside the `isCombination` guard. I still need to check whether the name is referenced anywhere else in the enclosing lambda. No new test is needed. An existing combined-export test that asserts "道路_LonLat/道路_LonLat.shp"-style output would pin the unchanged behaviour.